The swipe-handling code in several screens keeps its minimum swipe distance in a field called verticalMinDistance. That field is only ever compared against differences in X coordinates, so it really is a horizontal threshold. The name misleads anyone reading or tuning the swipe logic. It should be renamed across the gesture-handling activities, and swipe behaviour should stay exactly the same.

In this activity's onFling, verticalMinDistance (20) is used only in the checks e1.getX() - e2.getX() and e2.getX() - e1.getX(), together with Math.abs(velocityX) > minVelocity. A leftward drag runs showNext on the viewFlipper with the right-to-left animations. A rightward drag takes the other branch with the left-to-right animations. Before either check, touches at or below viewHeightTouchAble return early. Nothing vertical is measured, so the name is simply wrong. The same copied field and comparisons also appear in MainMap01Baidu, MainMap01Google, FragmentMainActivity and at least one other activity, so I'll rename them all in the same pass to keep them consistent.

The fix is a pure rename to horizontalMinDistance. It keeps the value 20, the same comparisons and minVelocity at 0, so there is no behaviour change. I'm not pulling the constant into a shared class. That would touch more structure than a naming fix calls for. In MainMap01Google the field may be declared without any fling logic using it in the lines I have, so each file needs a compile check after the rename. A test is hardly needed. If one is added, it should confirm that a leftward drag of more than 20 px still advances the flipper, and that a drag of exactly 20 px does not.